Two title-bar styling helpers in BaseTabFragment wrap the result of findViewById in a redundant explicit (View) cast before passing it to PstripStyles.applyStyle. The casts add noise and trigger "redundant cast" lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

Both places call findViewById and cast the result to View before handing it to PstripStyles.applyStyle. The first looks up a view by titleBarBgId inside the activity's android.R.id.content, and only runs when hostActivity is non-null. The second looks up R.id.ll_news_title inside a target view. With the generic findViewById signature, the return type is inferred from context. If applyStyle takes a View, the cast adds nothing. I'd still confirm the compile SDK uses the generic signature and that applyStyle has only one overload. If there is an overload, removing the cast could change which method is picked.

I'm leaving everything else as it is, including the hostActivity null guard and the unused titleBarBgId parameter in applyTitleBarStyle. The same redundant casts probably appear in other files and can be cleaned up the same way. There's nothing new to test here. A successful compile with no change in styling behaviour is enough.